In the bottom sheet where a user picks an original or substitute medicine, several cart actions misbehave. Recent-search entries get an image URL list where the product code should go, so they cannot be matched to the product. When the last unit of an item is removed, its quantity on screen stays at the old value. When an item whose server row id is "0" fails to delete over the network, it stays in the cart. A database cursor is also left open. Cart counts, recent searches and removal should all stay consistent.

When an original or substitute item is added, `addRecentSearchProductImage` is called with the name, then `product_image_urls`, then null, then the drug type. The second argument is where the product code should go, so the stored entry cannot be linked to the product. I'll pass `original_product_code` from `searchMedicineSourceModel` or `subsModel` instead. I should still check the function's parameter types and the recent-search reader, because the stored column may have been holding URL strings until now.

In the decrement handlers, the last-unit branch removes the row from the database but never resets `item.addedQty` or `item.subsQty`. The in-memory model keeps the old count, so a rebind or another tap works from a stale value. Setting the count to 0 right after the removal keeps the model in line with the database. I'd rather do that than reload the list, which would be heavier and could lose scroll state. While in that area, `medicineStringCursor` is read inside a try but never closed. I'll close it after the loop. That doesn't cover the exception path, so a `use` block or finally is worth a follow-up.

In the network-failure path, only a blank `productsDetailId` counts as "no server row", so the item is removed locally. An id of "0" probably also means the row was never synced, yet today it stays in the cart with a toast. I'll treat "0" the same as blank. Tests should check four things: recent-search entries store the product code; the last decrement leaves the quantity at 0; a failed delete with id "0" removes the item locally, along with its substitute row when `isSubs`; and a real id keeps the item and shows the toast.